A brand-new user who picks the Gmail/cloud option and uploads a backup before anonymous sign-in finishes does not get a proper first backup. The upload should wait for the user's identity, so the backup is stored in that user's own cloud folder and reads back correctly.

In `handlingClicks`, tapping `constGmail` calls `getAnonymouslyLogin()` and then navigates to the upload fragment straight away. The sign-in is asynchronous, and the "mail" preference, which probably names the user's cloud folder, is only settled once the auth callback runs. For a returning user the old value hides this. A first-time user, though, can reach the upload screen and press upload before any uid is stored, so the backup lands in the wrong place or fails. My fix is to move the `navigateTo` call into the success branch of the sign-in callback, right after the token is saved and `getUserDetail()` is called. There the fragment reference has to be `this@ContactsBackupFetchFragment`. Still worth checking: whether `getUserDetail()` writes "mail" synchronously, and whether a failed sign-in now leaves the user on the fetch screen with no feedback.

The test starts a fresh user, taps Gmail and then upload-all, and waits for the cancel button to read "done". It then checks three things: the success message, that "mail" equals `FirebaseAuth`'s current uid, and that the cloud CSV at that path holds exactly Alice's row.